The callbacks in ItemChangeListener have misleading names. The one used to refresh a single row is called onItemExpanded, and others say "checked", "moved" and "range changed" when they really mean insert, range removal and range insertion. Callers and implementers read these wrongly. The names should say what each callback does to the list.

In this class, the SNMP multi-edit items call listener.onItemExpanded when a panel's expanded state or delete/add icons change, and again after a switch or panel update. All this asks for is a redraw of one row. The adapters implement that callback with notifyItemChanged. The name fits only the expand case, yet every caller uses it as "this row changed". The same mismatch runs through the rest of ItemChangeListener. onItemChecked inserts a row. onItemMoved passes a count as its "toPosition" and needs comments to warn about that. onItemRangeChanged inserts a range.

I am renaming the interface methods to match the RecyclerView notifications they trigger, and leaving the behaviour as it is. The alternative is to keep the old names and add more comments, but the adapter comments already show that approach failing. Here, both onItemExpanded calls become onItemChanged. The arguments stay as they are: panel.id and base.id are still passed as positions, exactly as now. Every implementer and caller in the other files has to be renamed in the same change, or the project will not compile. A test should confirm that toggling a panel still triggers notifyItemChanged for the same index, and only when isReady() holds.